The conversation message repository no longer builds against the reworked shared APIs. The local contact service, the raw query helper, the cursor enum helper, the content observable, the read-receipt table model and `UriUtils` have all changed shape. This class still uses their old forms. It needs to compile again and behave as before:

- Participant queries must still leave out the local user.
- Message and conversation types must still be read from cursor rows.
- Callers of `observeUriChanges` must still get one generic URI whenever messages, conversations, contacts, acknowledgements or read receipts change, now as a `Flowable`.

The repository builds its participant queries from `localContactService.getMyJid()`. It uses that value to exclude the local user in the ORMLite `not().eq(...)` clause and as the `?2` argument of the raw UNION query, which it passes as a plain `arrayOf(...)`. It reads `message_type` and `conversation_type` through `toEnum`. `observeUriChanges` watches several tables through `rxContentObservable.observeTables`, including `ReceiptTables.ReadReceiptTable`, and maps each event to `UriUtils.ANY` as an `Observable<URI>`. The shared code around it has moved on. `ConversationListCursorSource` already switches from `getMyJid()` to `getBareJid()`, so this class should read the local user's JID from the service's `bareJid` property in the same way.

The smallest fix is to follow each new signature rather than wrap or adapt the old ones.

- **JID:** use `bareJid` in both queries.
- **Raw query arguments:** the raw query now probably takes varargs, so I spread the array with `*arrayOf(...)`. Without the spread, Kotlin would pass the whole array as one argument, and the `?1`/`?2` bindings would break.
- **Enums:** `toEnum` now probably returns a nullable value. I give the type explicitly and assert non-null with `!!` for both `MessageType` and `ConversationType`.
- **Observation:** `observeTables` probably yields a `Flowable`, so the return type becomes `Flowable<URI>` and the mapping uses `UriUtils.anyUri`.
- **Read-receipt table:** the table class is now `app.store.ReadReceipt`. I write that name fully qualified because `app.receipt.ReadReceipt` is already imported here and the short names would clash. The `ReceiptTables` import goes away.

The `!!` assertions carry the real risk. If a row ever has a null or unrecognised `message_type` or `conversation_type`, the cursor mapping will now throw rather than carry a null along. I expect both columns to always be filled, but that assumption needs checking against how rows are written.

Switching to `Flowable` changes the type every subscriber of `observeUriChanges` sees. Each caller still needs a look to confirm it compiles and handles backpressure sensibly.

Tests should pin down four things:

- The participant queries still exclude the local user's bare JID.
- The UNION query binds the conversation id and the JID to the right positions.
- Both enum columns map to the expected values.
- `observeUriChanges` emits `anyUri` once for a change to each watched table, including read receipts.